The mix history fragment is written against single-letter names for its framework pieces: a base class called i, overrides named a, b, c and f, helpers such as j() and k(), and Firebase types e, g, n and l. Nobody can tell which lifecycle callback or Firebase call is which, and the code breaks whenever the library's internal names shift. It should use the public support-library Fragment and Firebase API names, behave exactly as it does now, and match the sibling history fragments (One, Two, Three), which need the same treatment.

Right now DisplayMixHistory extends a class imported as android.support.v4.a.i and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b(), c() and f(). It reaches its context through j() and its host activity through k(). Its fields are typed as e and n, and it reads the signed-in user through an l returned by FirebaseAuth.getInstance().a(). The delete dialog is built with android.support.v7.app.c.a and the methods a, b and b(). The class comment and inline comments already treat these as lifecycle hooks: one says the ids are filled in a(Bundle) before the view-building a(...) reads them, and another says stopListening pairs with startListening in f(). So the intent is clear, but it is written in names that only make sense by matching signatures against the library.

The cause is simple. These short names are not the public API, so they are unreadable and fragile against any library update. Reading the signatures and comments gives the mapping. The inflater overload is onCreateView and the Bundle-only a is onCreate. b is onStop, c is onDestroyView because it detaches the listener, and f is onStart. j() is getContext(), k() is getActivity(), and a(intent) is startActivity. layoutManager.a(true) is setStackFromEnd. g.a().b() is FirebaseDatabase.getInstance().getReference(). The types e, n, b, c and l become DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError and FirebaseUser. RecyclerView.w is ViewHolder. The storage chain d.a().e()…f() is FirebaseStorage.getInstance().getReference().child(...).delete().

I could pin the library version so the short names keep resolving, or put a thin wrapper in between. Both keep the code opaque and tie it to one build of the libraries. Using the documented names fixes readability and stability together, and it keeps the sibling fragments consistent, since they import the same types. I want every override to keep its @Override annotation, so the compiler confirms that each one really matches a Fragment method. A wrong guess in the mapping then fails the build instead of silently adding a dead method.

Ordering matters here. onCreate has to keep setting ownerUid and currentUid before onCreateView builds the mix/ownerUid/currentUid query. currentUid still stays null when no user is signed in. The listener is still removed in onDestroyView only when it is non-null. The adapter still starts in onStart and stops in onStop. getContext() can return null after detach, and deleteMix and the dialog use it just as they used j(), so the behaviour there does not change. In the dialog, the first a(...) with R.string.Delete becomes the positive button and the b(...) with R.string.Cancel becomes the negative button. The single-argument b(R.string.deleteimage) becomes the message, and b().show() becomes create().show().

I am not converting every call in this pass. Several, such as query.c(listener), dataSnapshot.a(), currentUser.a() and many ref.a(...) chains, still need a look to settle their public names, along with the comments that still mention a(Bundle), f() and k(). The other history fragments need the same renaming so they stay consistent, and whatever other files reference these classes should be checked.

A test should confirm that the fragment builds against the real support library and Firebase SDK. On a host that is a DisplayHistory, the query should resolve to mix/ownerUid/currentUid. The placeholder should hide when data exists or the read is cancelled. The adapter should listen only between onStart and onStop. The confirm dialog should show the deleteimage message, with Delete running deleteMix and Cancel doing nothing. With no network, it should show only the "No network connection." toast.